On the technology center detail screen, tapping a factory or product card does nothing useful. The expected action (a keyword search for factories, and a detail page or name search for products) only fires from a separate "find other" control. The label on the card itself should trigger the same action.

Right now both child-click listeners in TechnologyCenterDetailActivity, the one on factoryAdapter and the one on cardAdapter, switch on view.getId() and only react to R.id.tv_find_other. For factories that starts SearchResultActivity with the factory name as "keyword". For products the case reads the product id: a product with an id opens its detail page, and one without an id falls back to a keyword search by name. Users tap the type name on the card, so the listener has to respond to R.id.tv_type_name.

I'll change the case label in both listeners and leave the branch bodies alone, so the id-or-keyword fallback stays the same. The adapters probably register the child view ids they listen to through addOnClickListener in their convert methods. That registration needs to cover tv_type_name, otherwise the case never fires. I also need to check whether tv_find_other is still in the item layouts and still needs handling. A test should tap the type name and confirm that the factory search, the product detail, and the product fallback to a name search each launch.